In the pro player screen, the status line under the top buttons cuts off longer messages after two lines, so useful detail is lost. Separately, when the screen is destroyed, handler callbacks can still arrive after teardown. Status should show more, and nothing should run once the screen is gone.

The status label is built with `label("Connecting…", 14)` and capped by `setMaxLines(2)` with end ellipsis. Longer status text, probably error or connection detail, gets truncated. Raising the cap to three keeps the ellipsis as a fallback while showing more. It costs only a little extra height in the top bar, since it is a maximum and not a fixed size.

In `onDestroy`, `handler.removeCallbacksAndMessages(null)` runs before the coroutine scope is cancelled and before `stopPlayback()`. Stopping playback, or work still finishing in the scope, may post new messages to `handler`, and those would then fire on a destroyed activity. Clearing the handler after both of those steps, and before shutting down `backgroundExecutor`, removes anything they post. I still need to check whether tasks on `backgroundExecutor` post to `handler` after `shutdown()`, because shutdown lets queued tasks finish. A test should destroy the activity during playback and assert that no handler callbacks run afterwards.